The select button's click handler in the calendar picker copies the dialog reference into a local alias and works through that alias. This makes the handler harder to read than it needs to be. Make it refer to the dialog directly, with no change in behaviour.

Today onClick in CalendarSelectClickListener copies the held dialog into a local named calendarpickerdialog. It then goes through that local for every access: the dateListener null check, the onDateSet call with the calendar's selected and delivered dates, fetching the LptCalendar to synchronize on, and the final dismiss(). The alias adds nothing. The dialog field is assigned in the constructor and read here only, so using it directly gives the same result and makes clear that every step acts on one dialog. I'm not pulling the calendar into its own earlier local. The listener still runs first, before the calendar is detached from its data manager inside the synchronized block, and that order should stay.

Behaviour should be identical. When there is no listener, the dialog still detaches the calendar and dismisses. When there is a listener, the clicked view still clears focus before onDateSet. A test should pin down both of these: the listener receives the selected and delivered dates, and dismiss runs whether or not a listener is set.